In the "my books" diagnose screen, the method that fetches the user's book list is called `initialize()`. It is called on first view, pull-to-refresh, reload, after a delete, and after returning from the add-book or unit-list screens. The name suggests a one-time setup step and hides what the method actually does. Rename it so its purpose is clear to anyone reading or calling it, with no change in behaviour.

Right now `initialize()` only calls `mPageHelper.loadRequest` with `XbzcApi.api.getMyBookList(mSubjectId)` and handles the result. It is not one-time setup. The callers make that plain. `onViewsReady`, `onRefresh`, `onReload`, the delete-success callback (which refetches the whole list instead of removing the row) and `onActivityResult` for `REQUEST_ADD_BOOK` or `REQUEST_UNIT_LIST` all call it. A reader who sees `initialize()` inside a refresh handler could reasonably fear it re-creates views or state. I am renaming it to `loadBookList()`, which says what it does. I considered splitting it into separate init and refresh paths, but every call site wants the same fetch, so one clearly named method is enough.

The method is private, so only this class's call sites need updating, and the rename is purely mechanical. Other files probably need a quick look to confirm nothing depends on the old name, for example reflection or a subclass that assumes it. Nothing in behaviour should change, so no new test is strictly needed. A smoke check should still confirm that the list loads on entry, on pull-to-refresh, on reload, after a delete, and after returning from adding a book.